The product details row builds its gaps with an unclear helper, `g7.v0_2.c(composer, modifier)`. Nothing at the call site says it only inserts empty space, so anyone reading or changing the layout has to go and look it up. The same helper is used for gaps on several other screens.

These gaps should use the standard spacing element from Compose's foundation layout library. Every gap must keep its current size, direction and position, and the icon gap must still appear only when the item is selected. The goal is a layout that is readable and easy to maintain, without depending on an opaque helper.

In the product details row, every gap goes through `v0_2.c(composer, modifier)`. Each modifier is built from the base `modifier` with `androidx.compose.foundation.layout.e_2.o(...)` or `e_2.d(...)`, and the sizes are either the `spacing` variable, `gap` (12f) or a literal 4f. From where the calls sit, `o` is probably a width (horizontal gaps in the row) and `d` a height (gaps between the title, subtitle and chips). So `v0_2.c` looks like nothing more than an empty spacer with the modifier and composer in reversed order. The problem is that its name tells the reader nothing.

My plan is to call Compose's `Spacer` directly with the same modifier: `Spacer(modifier, composer, 0)`. I keep each `e_2.o` / `e_2.d` expression exactly as it is, so sizes and axes do not change. The changed-flags value is 0, which means the composer compares the modifier itself rather than skipping. That is the conservative choice and matches a plain call with no stability hints.

I could wrap `Spacer` in a small local helper that keeps the old argument order. But that just replaces one indirection with another. `Spacer` already says exactly what the call does, so writing it inline at each site is clearer.

I must not assume `v0_2` is only a spacer helper everywhere. At least one other screen uses `v0_2.m` on a view-model `uiState`, which is state collection, not spacing, and that needs its own replacement. In this file I expect only `.c` to be used. Before I drop the `g7.v0_2` import and add the `Spacer` import from `androidx.compose.foundation.layout`, I'll confirm there are no other `v0_2` references here. The other screens that call `v0_2.c` or `g7.v0_2.c` get the same treatment. Any comment that names the old helper, such as the one in `OptionItemContent` about the calls after the nested column, should say `Spacer` instead.

Group structure needs care.
- The icon gap lives inside the `composerImpl.R(1003059818)` … `composerImpl.q(false)` block and runs only when `selected` is true. The new call must stay inside that conditional, inside that group, so the slot layout and recomposition behaviour stay as they are.
- The trailing spacing gap after `q(false)` is always emitted, as its comment says. It has to stay before the final `composerImpl.q(true)`, so it still belongs to the row and not to the nested column.
- The leading spacer after `r_2.Z(...)` keeps its place ahead of the product image.
- The 4f and `gap` vertical spacers keep their order around the subtitle and before the chip flow row.

For tests, I'd pin the rendered layout, not the call mechanics. A screenshot or layout-bounds test of the product details item in both selected and unselected states should cover:
- the horizontal offsets of the image and text column, using the leading spacing and the 12f gap;
- the 4f gap between title and subtitle;
- the 12f gap before the chips;
- the icon and its leading gap appearing only when selected;
- the trailing gap always present, so total row width is unchanged.

Running the same checks before and after the swap should give identical bounds. It also makes sense to recompose with a toggled `selected` value and check nothing is misplaced.